Composable code such as ProgressOverlay.render talks to the Composer through unclear one- or two-letter methods. Different files even use different letters for the same operation. Make these call sites readable with descriptive Composer operations, keeping rendering, skipping and restart behaviour exactly the same.

Today render opens a restart group with qj.c0(1565826668). It ORs changed with 4 or 2 depending on qj.f(state), then asks qj.S(dirty & 1, (dirty & 3) != 2) whether to run the body. Otherwise it calls qj.V(), and finally takes the scope from qj.t(). If that scope is non-null, it stores a z5 built from the original changed. Some other composables use f0, T, W, u and g for these same roles. So a blind global rename would be wrong, and I have to map each call site by what it does. I'll switch to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. shouldExecute takes the condition first and the dirty low bit second, so every call needs its arguments swapped, not just renamed.

Nothing about the dirty-bit arithmetic, the group key or the restart lambda should change. The Composer type itself probably needs those named methods declared, and that still needs a look. A test should check three things. The body is skipped exactly when the low two bits equal 2. A null scope registers nothing. The restart callback receives changed rather than dirty.